The order tests tap buttons through view-binding fields instead of the labels a user sees. Cancelling an unpaid order goes through a field named btnCheckLogistics, which hides what is being tested. The tests should tap "取消订单" and "确认收货" by their visible text, so they fail if those buttons disappear or change.

Today the unpaid-order test calls b.btnCheckLogistics.performClick() and then idle() to cancel the order. The received-order test does the same with a.binding.btnRecieve. The binding names don't match what the buttons do: a "check logistics" field cancels an order, and the "recieve" field also shows "立即支付" and "再次购买". That hides which button the test is really pressing. The shared click(activity, text) helper in ShopTest already finds a visible view by its text and taps it. CashierTest uses it for "分期支付" and "立即支付", and I'm moving the other suites onto it too.

So I'll use click(a, "取消订单") and click(a, "确认收货") and drop the separate idle() calls. I'm assuming click settles the main looper, since the other suites drop idle() after it, but I should confirm that. Each label has to be unique and shown on the detail screen when it is tapped, or the helper could press the wrong view. The assertions on tvState ("已取消", "已完成") and on the btnRecieve text stay as they are. They still pin down that the state changes after the labelled tap.